The Robolectric-driven app runner misreports what the app shows and sometimes clicks the wrong list entry. A notification re-posted under an id that is already shown never gets printed, so a follow-up notification goes missing from the output. Clicking a row at the end of a list can hit a stale position once the scroll loads more rows. A missing entry fails obscurely instead of with a clear error. Rows of choice lists print without their checked state. An empty text field that carries a hint, such as the file a chooser picked, prints as blank. The output should reflect what a user would actually see.

Today notifications are tracked with a plain counter, `notificationsSeen`, which steps through `getAllNotifications()` by index. That works only if the list grows by appending. When the app posts again under an id that is already showing, the shadow manager probably replaces the entry in place, so the list size stays the same and the counter never reaches the new notification. I want to keep the notification objects themselves in a list and print any entry in the current list that isn't in it yet. A replacement is a new `Notification` instance, so `contains` treats it as new. That relies on `Notification` not overriding equals, which I believe holds and which falls back to identity. Keeping the toast counter as it is seems fine, since toasts only ever get appended.

For clicking, `position(v, text)` can return a negative index when no row matches. The code then goes on to `row(...)` and to `adapter.getItemId(at)` with that bad index, which fails somewhere unhelpful. I'll throw an `IllegalArgumentException` naming the missing entry right after the first lookup.

The subtler problem is in `row`. It calls `setSelection(at)` and `relayout`, then takes the child at `at - getFirstVisiblePosition()`. Scrolling to the end can trigger an endless-scroll loader. After the pending work settles, the adapter has more rows and positions may shift. So after the first relayout I'll call `TestSupport.settle()`, relayout again, look the position up again, and throw if it has vanished. The click path has the same stale-position issue. In the non-tile branch I'll recompute `at` with `position(v, text)` and take the item id from the view's current adapter, not the adapter captured before scrolling, because the loader may have swapped the adapter or changed its contents. The AutoCompleteTextView branch doesn't scroll, so it stays as it is.

When `made(list, i)` inflates an off-screen row through the adapter, the new view knows nothing about the list's checked items. A fresh `CheckedTextView` therefore always dumps as unchecked. When the list is an `AbsListView` whose choice mode isn't `CHOICE_MODE_NONE` and the row is `Checkable`, I'll set the row's checked state from `isItemChecked(i)`, the same way the list marks its own rows. I'll limit this to choice-mode lists so that rows which manage their own checkbox state aren't overwritten.

In the view dump, a `TextView` with empty text prints `""`, which hides information some screens show only as a hint, such as a picked file name. I'll append the hint only when the text is empty and the hint is non-null, so fields that have text keep printing exactly as before.

Tests should cover several cases. Posting a second notification under the same id should print both. Clicking a label that isn't present should raise "no entry …". Clicking the last row of a list that loads more on scroll should click the intended item with the right id. A single- or multi-choice list dumped off-screen should show [x] for checked items. An empty field with a hint should print the hint.